The card-details view model no longer builds against the reworked shared modules. The environment configuration, API response wrapper, logger, JSON helper, error decoder and the VDC error model have all moved or changed shape, and the sibling activity and alert-dialog code have already been updated. The view model still needs to be brought in line. Its behaviour should stay the same: fetch the encrypted payload, show the card details, run the countdown, and report failures with the same code, message and correlation id. It matters because the whole feature cannot compile until this is fixed.

Today `ShowCardDetailsViewModel` builds on a set of older helpers. It parses `CardDetail` with `JsonParser`, logs with `AppLogger`, turns failures into code and message through `ErrorMapper.getErrorCode`/`getErrorMessage`, and reads `envConfig.getAppId()` and `envConfig.getErrorContext()`. It also reads API results through getter methods: `getData()`, `getError()` and `getStatusCode()`. The shared code now exposes these differently. The configuration has Kotlin properties such as `externalAppId` and `correlationId`. `ApiResponse` exposes `body`, `result` and `statusCode`. Logging lives in `HttpLogger` under `logging3`, and JSON parsing goes through `JsonHelper` in the `callback` package. So every one of these call sites is now broken.

For the error model and the error decoder I want the smallest change that fits the rest of the feature. The activity and `AlertDialogEvent` already import `VDCError2` from `displayCardService.model` under the alias `VDCError`, so I do the same here. That keeps any `VDCError` references in this file unchanged and lines up with how `AlertErrorType` now builds errors. I could rename every usage, but that only adds churn and breaks the pattern the other files set. For the same reason I import `StringDecoder` from `logging3` under the alias `ErrorMapper`. Its `extractCode` and `toDisplayString` take the place of the old code and message lookups, so the `VisaWebSdkError` arguments keep their current order and meaning.

Edge cases need some care. `getAppId()` was nullable, so the `?.let` skipped the payload request entirely when there was no app id. `externalAppId` reads as non-null, so a plain `.let` is right, but the request will now always launch once `panGuid` and `userGuid` are present. It still needs a look whether an empty id can reach the service and what the service does with it. `getUrl()` has the same concern, since it interpolates `externalAppId` straight into the query string. In the Failure branch, the log message `"encryptedPayloadService $result.error"` interpolates only `$result` followed by the literal text ".error". That was true before and stays true after. The Error branch still passes `statusCode.toString()` as the code.

One more change is visibility. `_screenEvent` goes from private to internal, which lets other code in the module send `TimerEvent` or `FinishActivityEvent` directly, probably the activity or tests that drive the timer flow. The internal `screenEvent` flow is still built with `receiveAsFlow()` on the same channel, so collectors see no difference.

Elsewhere, the activity, `AlertDialogEvent` and the device registration code are already moving to the new names. I should check that nothing else in the module still imports `common.JsonParser`, `core.AppLogger`, `core.ErrorMapper` or the old `feature.headless.VDCError`. I also need to confirm `ReflectionCache` is still the right import here, since the activity now aliases it as `ClassResolver`.

Tests should pin down the following. A Failure response posts a `VisaWebSdkError` whose code comes from `ErrorMapper.extractCode(result.result)`, whose message comes from `toDisplayString`, and whose context is `envConfig.correlationId`, and then `logout` runs. An Error response carries `statusCode` as its code string. A Success response passes `body.encPayLoad` to `VisaWebSdkFacade.getCardDetail`. `onDataReturned` sets `ScreenState.Success` with the parsed card and emits a first timer event. `getUrl()` produces `url?appId=` followed by the external app id.